In doSwithTabBtn, the search screen's tab-switching code uses the locals tab_search_good, tab_search_shop, panel_search_good and panel_search_shop. When the shop tab is active, these hold the opposite views: the "good" variables point at the shop tab and panel. A comment has to explain this, and anyone reading the coloring code below gets misled. The local names should say which view is the selected one and which is not. Behaviour must stay exactly the same: same hints, same word lists, same colors, same visibility.

Right now doSwithTabBtn declares four locals whose names look like resource ids: tab_search_good, tab_search_shop, panel_search_good and panel_search_shop. When isSearchGood is true they hold the matching views. In the else branch they are deliberately swapped: tab_search_good gets R.id.tab_search_shop and panel_search_good gets R.id.panel_search_shop. The shared code below then always paints tab_search_good with tabfocuson and makes panel_search_good VISIBLE. It paints tab_search_shop with tabfocusoff and sets panel_search_shop to GONE.

The logic works. The problem is that the names describe a product category while the variables actually mean "selected" and "unselected". The comment above them exists only to warn about this mismatch. I want names that carry their real role, so I'm going with tab_focus_on, tab_focus_off, panel_focus_on and panel_focus_off. These match the color resources they are paired with (tabfocuson, tabfocusontxt, tabfocusoff, tabfocusofftxt), so they read naturally at the point of use. I update the comment to the new names as well.

One alternative the code invites is dropping the swap entirely: write two explicit branches that paint the good and shop views directly, or pass (onTab, offTab, onPanel, offPanel) into a helper. Two explicit branches would duplicate the coloring and visibility code, which is the part most likely to drift. A helper would be a larger restructuring than the problem needs. Renaming keeps the existing shape, a single branch choosing views and a single block applying state, and makes it honest. Because the new names differ from the R.id names, nobody confuses a local with an id any more.

Nothing observable changes. The ids looked up in each branch stay the same, and so do the hint strings, search_hint and search_hint_shop, and the drawWordWrap calls with strsDefaultGood and strsDefaultShop. The GradientDrawable casts on each tab's background are untouched, so the existing constraint still holds: a tab background of any other type would still throw ClassCastException, and the comment still says so. Both tabs are still repainted on every call. The locals are method-scoped, so nothing outside the method depends on them. WXEntryActivity's onResp gets the same kind of clarification: gotoBack becomes isSuccess, because the flag reports the WeChat result to SFxWeiXinManager.callbackFromWeiXin rather than deciding navigation, and goBackPage() runs regardless.

A test should pin down that behavior is unchanged in both states. With isSearchGood true, tab_search_good's background color should be tabfocuson and its text tabfocusontxt, and panel_search_good should be VISIBLE. panel_search_shop should be GONE, and the hint should be search_hint. With isSearchGood false, all of that should be mirrored, with hint search_hint_shop. Running the switch twice and checking it toggles cleanly would catch any mix-up introduced while renaming.